The v5 track API method that deletes a cloud trip is named getTrackInfo. The comments already say it is a DELETE and not a read, so callers can misread it as a fetch. The upload-form submission and the track file download also read checkpoint, form and access values through accessor names that are odd or out of step. Make each name match what it does, with no change to requests or behaviour.

In OkHttpTrackV5Api, getTrackInfo(tripId) rejects a non-positive id with "云端轨迹 ID 无效" and then sends a DELETE for the trip. The name suggests a read, and the TrackV5Api interface declares it the same way. Renaming only the implementation would break the override, so the interface member becomes deleteTrack(webTrackId) as well. Every caller also needs updating. Probably those are the sync or mutation code that removes cloud tracks, and I still need to check where getTrackInfo is used. The require guard and the DELETE stay exactly as they are.

In submitUploadForm, the oss map reads checkpoint.bucketValue, objectKeyValue and etagValue, client_extras reads form.weatherValue, and readTrackFile reads access.downloadUrlValue. I'll switch these to the plain property names bucket, objectKey, etag, weather and downloadUrl, which need to exist on those types. The requireNotNull checks and the JSON keys stay unchanged, so the wire format is the same. A test should pin down three things. deleteTrack with 0 or a negative id throws IllegalArgumentException and makes no network call. A valid id issues a DELETE. The submitted body still carries the bucket, key, etag and weather values.